The profile feature's view-binding classes, including EmailConfirmationBinding, look up their child views through a helper that lives in an internal ML Kit package (com.google.android.gms.internal.mlkit_vision_common). That package is not a public API, its helper has an unclear name, and the profile screens should not depend on a vision library just to find views. Binding should rely only on the standard AndroidX view-binding support. Each view should still be located and null-checked in the same order, and a missing view should still be reported the same way.

Today the static bind method in EmailConfirmationBinding walks a labelled missingId block. For each child it sets id to the matching ProfileResources id: email_confirm_top_line, email_to_confirm, the three item bullets, the three list items, and lower_drawer. It then calls f5_2.l(id, rootView), casts the result to TextView, ImageView or FTDSLowerDrawer, and breaks out of the block if the result is null. The lookup itself works. The problem is where it comes from. f5_2 is imported from an internal ML Kit vision package, so a profile layout binding is tied to an unrelated library's internals. Those internals can change or disappear with any dependency bump, and nothing about that class promises stable behaviour.

The class already implements ViewBinding, so the AndroidX view-binding artifact is on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the supported helper that generated bindings use for exactly this purpose. I'll swap the import and the calls to that helper. Note the argument order flips: the root view comes first and the id second. That is easy to get wrong when changing many call sites by hand. I could hand-roll rootView.findViewById(id), but staying with the library helper keeps these classes consistent with each other and with normal generated bindings. I'll keep the explicit casts here. Where a sibling class relies on the helper's generic return type instead, that also compiles, so I won't force one style across files in this pass.

The behaviour around each lookup must not move. The order of checks stays as it is, which matters because the first null decides which id is reported. One sibling class even has a comment saying the order is field-name order rather than layout order. The null checks and the break to missingId stay, and so does whatever the code after the block does with id. The same swap is needed in FragmentAddressUsageBinding, FragmentLegalNameInfoBinding, FragmentEmailUsageBinding, FragmentPhoneConfirmationBinding and probably other profile bindings. Once no file imports f5_2, the ML Kit dependency may no longer be needed by this module. That still needs a look at the build setup before removing anything.

A test should bind each layout with all views present and confirm every field is non-null and of the right type. It should also inflate a variant with one view missing, for example lower_drawer or itemBulletTwo, and confirm bind fails naming that id. When two views are missing, the test should confirm the reported id is the first in check order.